On the sign-in screen, tapping "forgot my password" should send the user to the account password-reset page in their browser. Nothing checks this today, so a broken or wrong link would go unnoticed and users would be left unable to recover their accounts.

The launcher tests already drive the screen through the `AndroidHost` harness: `launch()` opens the first screen and `run()` advances time. I want a companion case to the validated-user test. It should start with no `userHasBeenValidated` preference, so the sign-in screen with `R.id.forgotBtn` is what appears. It should click that button and give the handler a short `run(100)` to settle. I read the result from `host.outside`, which probably collects intents that leave the app. That fits the harness's style better than going to Robolectric's started-activity shadow directly, and it matches how the other new tests depend on `AndroidHost`.

The test should pin two things. The first outgoing intent uses `Intent.ACTION_VIEW`. Its data string is exactly the reset URL, including the trailing slash, so a changed host or path fails at once. It takes only index 0, so it assumes the click sends a single intent. If anything else goes out first, that assumption needs a look.